Reading spacing tokens from the theme takes different forms across the codebase: sometimes `MaterialTheme.getSpacing()` and sometimes `getSpacing(MaterialTheme)`. Color extensions such as the negative content color follow the same function style. The goal is one consistent, property-style way to read design tokens, so call sites are uniform and easier to read.

Today SuggestionsView calls `MaterialTheme.getSpacing().medium` in two places. One sets the vertical padding passed to `safeNavigationBarPaddingValues` on the LazyColumn. The other sets its `spacedBy` arrangement. Other screens mix in `getSpacing(MaterialTheme)`, and colors use `colorScheme.getNegativeContent()`. The design-system theme is moving to property extensions: `MaterialTheme.spacing` and `colorScheme.negativeContent`. Every call site has to follow, or it stops compiling.

For this file the work is mechanical. I swap the import from `getSpacing` to `spacing` and replace both calls with `MaterialTheme.spacing.medium`. The value should stay the same token, so the padding and the gaps between sections should not change. The comment about adding a section only when it has content still applies, because the arrangement is still `spacedBy`. I also need to check the remaining modules for any leftover `getSpacing` or `getNegativeContent` usages, since those would fail to build. There is no behavior to test beyond a clean compile. If screenshot tests exist, they should come out unchanged.